The plug-in path has to send prompts straight to a model endpoint without going through the backend. The configuration today only provides the solver URL and the allowed URL, so it cannot say where each model (OpenAI, Azure, Claude and the other instance types) is reached. We need a way to configure a model endpoint per instance type, with a missing entry clearly reported rather than guessed.

LLMProperties is a singleton that loads a config properties file once. It reads only LLM_SOLVE_URL and LLM_ALLOWED_URL, each of which is null when its key is absent or the file failed to load. The new direct HTTP client needs one endpoint for each LLMInstanceType: an OpenAI-style chat endpoint, an Azure one, a Vertex one for Claude. A separate field and getter for every type would grow with the enum and break whenever a type is added. So I derive the key from the enum name, LLM_<name>_URL, loop over LLMInstanceType.values() in the constructor, and store whatever is found in an EnumMap. A single getModelUrl(type) lookup then covers every type.

Absent keys are not put in the map, so the getter returns null. The client checks for that, logs an error and returns no response instead of sending a request, which matches how the two existing URLs handle missing keys. The deploy configs need the new keys added. A test should confirm that a present key maps to its type, that a missing key gives null, and that key names follow the enum names exactly.